The SVIP page composables call helpers with unclear names (`eq0.h` and `xp5.a`) where they set up layout nodes and size row children. Readers cannot tell what these do. The layout code is hard to review and tied to helpers whose meaning is not obvious. I want the page to express these steps with the standard Compose APIs they stand for, and the SVIP history and privilege screens to follow the same pattern. On-screen behaviour must not change. The activity tip and the spacers should still take the leftover row width, and every layout node should still be set up the same way.

Each Box in this file builds its node by hand. It sets the measure policy, the resolved composition locals and the composite key hash, and after the key hash it passes `eq0.h` to `qf7.f0` before the modifier is set. That slot is where Compose expects the node's deactivation assertion, so I will pass `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` there. This matches how the neighbouring steps already read through `ComposeUiNode.Companion` getters. The calls and their order stay the same.

The second unclear helper is `xp5.a(modifierCompanion)`. It sizes the tip text when `hasActivity` is true, and it sizes the Spacer that follows the days text. Both sit among row content whose job is to push what comes after them toward the end. What they need is a row weight of one that fills its share. I will write that out as `RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0F, true)` and add the `RowScopeInstance` import. I could wrap it in a small local helper instead, but that would only recreate an opaque name. Spelling out the weight, fraction and fill flag at each call site lets a reviewer see the layout intent directly.

The main edge case is placement. A row weight only means something when the parent uses the Row measure policy. Before I switch these call sites, I need to confirm that the tip and the spacer really are direct children of a Row. If either one is inside a Column or a Box, the weight would be ignored or would act differently, and the text would stop taking the leftover width. The `fill = true` flag also matters. The tip should be measured to exactly its share so long localized strings wrap inside it rather than shoving the days text off the edge.

The same two helpers appear in the other SVIP screens, so I will change those too. SvipHistoryUi uses the weighted spacer between each label and its value, and SvipPrivilegeUi and the shared helpers set up nodes the same way. AppHelpers also has text-measurement functions typed with another unclear rect type, and I will move those to Compose's `Rect` while I am there. Any remaining callers of `eq0.h` or `xp5.a` in the project still need a search, because leaving them in a few places would undo the point of the cleanup.

A test should pin down layout rather than wiring. With `hasActivity` true, the tip should fill the row width left after the fixed elements, and the days text should stay at the trailing edge. This should hold even with a long tip string. With `hasActivity` false, that branch is skipped. The history card rows should still split label and value the same way. It is also worth scrolling the SVIP list and paging through the pager to exercise node reuse and deactivation. Nothing should fail there, and the screens should look exactly as they did before.